CoroutineLambda does not compile. Its view-binding branches (kinds 4, 5, 7 and 8) reach for textView and rootView fields that ConstraintTextBinding, ConstraintLabelBinding and TitleSubtitleBinding do not expose under those names. Kinds 11 to 13 and the fallback branch depend on MixSelection, ElementCollector and ScopeHolder, which the build does not have. I want the class to build, with each binding kind still writing its string into the right view and still hiding or showing the title row. The thread-context and scope-cancel logic should be kept for reference rather than thrown away.

Today invoke switches on kind. Kinds 5 and 7 format a string with TextFormatter against the binding's root context and put it into a text view. Kind 4 sets a label directly. Kind 8 hides the root of a TitleSubtitleBinding for an empty string, and otherwise shows the root and sets the text. All four use field names the binding classes do not have. Those classes expose root plus a role-named view: text on ConstraintTextBinding, label on ConstraintLabelBinding, title on TitleSubtitleBinding. So the fix for these branches is a rename only. The behaviour stays the same, including the empty-string check and the GONE/VISIBLE choice.

Kinds 11, 12 and 13 are folds over coroutine context elements. They count thread-context elements, pick the single one, and store each updated value and element into an ElementCollector slot. The else branch fails a ScopeHolder channel with the given throwable, or with a CancellationException when that is null. None of those types exist in the build. As far as I can tell, only a thread-context helper that is itself not built passes kinds 11 to 13, and no project code relies on the else branch, though that is worth a quick search before I commit. I could write stubs for MixSelection, ElementCollector and ScopeHolder, but that would bring in library machinery nothing here uses. Instead I move those branches verbatim into a note kept out of the build, and let the when end with else returning Unit. The imports for ElementCollector, ScopeHolder and the unused ItemBinding go as well.

There is one edge to keep in mind. Any caller that still passes 11, 12, 13 or an unknown kind now gets Unit back. The kind 11 count fold would then quietly return Unit instead of an Int or element, so if my search turns up a live caller, this decision has to be revisited. Kinds 3 and 10 are untouched. The CancellationException and CoroutineContext imports may now be unused and need a look.

A test should pin down four things. Kinds 5 and 7 write the formatted string into text. Kind 4 writes the raw string into label. Kind 8 with an empty string sets root to GONE and leaves title alone, while a non-empty string makes root VISIBLE and sets title. An unrecognised kind returns Unit without casting its arguments.